The project does not compile. View ID lookups throughout the app refer to `R.ViewIds.<name>`, which is not the class Android's resource system generates for `android:id` values. Generated view-binding classes, data-binding implementations, activities that call `findViewById`, and RecyclerView holders all break on these references. Every view-ID lookup should use the standard `R.id` class again, with the same ID names as now, so the build succeeds and the bindings find their child views. Behaviour should not change otherwise: the same views, the same order of null checks, and the same missing-view error reporting.

In the binding class for the add-class-question layout, the static `bind` method assigns each child's ID to a local `id` variable inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so that `id` still names the missing view for the error after the block. Every one of those assignments reads from `R.ViewIds`. The R class the resource compiler generates exposes view IDs under the nested class `id`, so these references probably do not resolve and the file fails to compile.

The same wrong prefix runs through the project. It appears in other view-binding classes such as `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding` and `PopupChoicePaywayBinding`. It appears in the `sViewsWithIds` static table of `ItemFamilyMemberBindingImpl`, in activity `bindView` and `initview` helpers, and in adapter view holders like `CodeAdpter` and `StudentOutDeviceAdpter`. The cause is a single naming mistake repeated across files. Each call site is not wrong in its own way, so the fix is the same everywhere: point each reference back at `R.id` and keep the ID name as it is.

I considered keeping `R.ViewIds` and adding an alias class with that name that forwards to `R.id`. I rejected it. R is generated, so a hand-written alias would drift from it. Generated binding code expects `R.id` in any case, and it would be regenerated over any such workaround. Rewriting the references is the smallest honest fix.

In this file I change only the prefix. The order of lookups stays exactly as it is. The comment above the block says each TextView is checked before its line container, and end time before start time, and that order decides which ID gets reported when several views are missing. All the field types stay the same: TextView, LinearLayout and EditText. The ID names stay character for character identical as well. That includes oddly spelled ones like `add_classquesion_choiceketea` and, elsewhere, `nocotent`, because they must match the layout XML. "Correcting" them would break the lookup. The `sViewsWithIds.put(R.id.iv_call, 5)` entry in `ItemFamilyMemberBindingImpl` keeps its index of 5.

Every remaining `R.ViewIds` occurrence in the source tree also needs the same edit, including files I haven't opened yet. A project-wide search afterwards should come back empty. I should also check whether anything imports or declares a `ViewIds` type. If something does, it probably needs removing, but that still needs a look.

For verification, the main check is that the project compiles. Beyond that, inflating the add-class-question layout and calling `bind` should return a binding whose fields are all non-null. A test could also remove one view, for example `add_classquesion_choiceendtime`, from a test layout and confirm that the missing-view exception names that ID. That would pin down the `R.id` values and the missing-view reporting, but not the reporting order the comment describes.